The date screen activity still goes through a set of in-house compatibility wrappers rather than the standard AndroidX APIs. That covers the edge-to-edge setup, the ViewModel lookup, publishing to LiveData and switching night mode. It also reads the saved countdown list as a raw List, so the elements come back as Gson's generic maps and not as countdown objects. Code that reads the shared list and casts entries to countdown data will probably fail on them. The activity should use the regular AndroidX equivalents and give its fragments a properly typed list of countdowns.

In onCreate the activity loads the saved countdown JSON and parses it with a TypeToken over a bare List. Because the type is raw, Gson produces its own generic map objects instead of countdown instances. The existing comment says as much. It then publishes that list into DateLiveDataViewModel, which it reaches through a ModelProvider wrapper, via a LiveData method named g. Elsewhere, the delete handler in ClickHandler casts list entries to CountdownData to call getType and setHidden, so a list of maps is probably what breaks it. The fix is to parse with a TypeToken over List<CountdownData>. If parsing fails, the catch still only logs, and countdowns stays the empty list it started as.

The other edits are the same migration already being applied across the project. HistoryActivity now extends AppCompatActivity and calls EdgeToEdge.enable. The fragment code now uses ViewModelProvider, getValue and ContextCompat. So here I call EdgeToEdge.enable(this) before super.onCreate. I look up DateLiveDataViewModel with a plain ViewModelProvider(this), so the fragments that fetch it from requireActivity() get the same instance. I publish with setValue, which is fine because onCreate runs on the main thread. In onConfigurationChanged the night-mode switch becomes getDelegate().setLocalNightMode, still with 1 for light and 2 for dark, followed by recreate(). Whether BaseActivity actually exposes getDelegate still needs a look. HistoryActivity moved to AppCompatActivity to get it, and I probably need to confirm that BaseActivity derives from AppCompatActivity too.

A test should store a JSON array of countdowns in preferences, start the activity, and check that the ViewModel's LiveData holds CountdownData instances with the right fields. It should also confirm that malformed JSON leaves an empty list and does not crash.